The cloud-save code is hard to read in two places. The login-status callback takes a parameter named `int` and branches on the bare numbers 200001 and 200004. The remote `updateSave` call takes the archive bytes through a parameter named `summary`, which needs a comment to explain it. Both should say what they mean, with no change in behaviour.

Right now `onLoginStatusChange(int: Int)` logs `status=$int` and switches on the literals 200001 and 200004. On 200001 it pushes the current account's sdkToken kid and mac key to `TapCloudSaveRemote`. On 200004 it clears the token with null. Anyone reading this has to look up what those numbers mean. The login module probably exposes named status constants on `TapTapLogin`, so I'll import it and branch on `STATUS_LOGGED_IN` and `STATUS_LOGGED_OUT` instead. Before relying on them, I still need to check that those constants exist and hold exactly 200001 and 200004. Otherwise the rename silently changes which status pushes or clears the token. I'll also rename the parameter to `status`. The log text stays the same, and any other status still only gets logged.

On the remote side, `updateSave` names its byte-array argument `summary`, while `createSave` calls the same thing `data`. Both pass that value into `upload` as the save data. I'll rename it to `data` in `updateSave` and drop the comment that only existed to explain the odd name. This call site already uses named arguments, so it has to switch to `data = archiveData`. Any other caller using `summary =` also needs updating, and I still need to search for those. A test should check that a logged-in status pushes the token, that a logged-out status clears it, and that the upload request body is unchanged.